In the all-polls list, infinite scrolling misbehaves. If I scroll to the bottom again while the next page is still loading, the same page can be requested twice, which can duplicate polls in the list. Also, when a later page comes back empty at the end of the list, the "no polls" image appears on top of polls that are already showing. Each page should load only once, and the empty-state image should appear only when there are truly no polls.

Right now `isScrolling` is set to true by `onScrollStateChanged` on any touch-scroll. In `onScrolled` it is cleared just before `volleyFunctions.getListOfPolls` runs. Nothing marks that a request is in flight. So if the user touches and scrolls again before the callback arrives, `isScrolling` turns true again. `page` has not been incremented yet, because that happens only in the callback. Hitting the bottom then fires a second request for the same page. I'll track an in-flight state with a plain boolean. It is set when the request goes out and cleared at the top of the `getListOfPolls` callback. While it is set, the scroll listener will not re-arm `isScrolling`. Gating at the point where scrolling is armed is enough, because the bottom-of-list check already requires `isScrolling`. The flag must clear on both the non-empty and the empty reply. Otherwise the list would lock up. It is worth checking whether an error path in the volley call also invokes the callback. If it does not, a failed request could leave loading stuck.

The other bug is in the empty branch. It sets `imgViewNoPolls` visible no matter what, so reaching the end of the data hides nothing and shows the "no polls" art over existing items. I'll show it only when `pollAdapter` is null or has zero items. A test should pin down three things: a double scroll during a pending load issues exactly one request, an empty later page leaves the image hidden, and an empty first load shows it.